The generated IFC entity interfaces refer to their own schema-specific interface by the bare name `Ifc4` or `Ifc4x3` inside the nested `Instance` classes, both in the `implements` clause and in `clone()`. Each schema interface extends both its parent entity's schema interface and the outer entity interface, and each of those declares members with the same names. A bare name can therefore be ambiguous, or it can bind to a different type than intended. Every `Instance` should unambiguously implement its own entity's schema interface, and `clone()` should build that same class.

Inside `IfcWindowPanelProperties.Ifc4`, the nested `Instance` says it implements `Ifc4`, and its `clone()` builds an `Ifc4.Instance`. The same holds for `Ifc4x3`. These interfaces extend several supertypes. Some of those supertypes are other entities' schema interfaces, and those in turn extend entity interfaces that declare their own nested `Ifc4`/`Ifc4x3`. Java looks up a simple type name through inherited member types before it reaches enclosing scopes. So the bare `Ifc4` inside the interface body, and inside `Instance`, which inherits further member types through what it implements, can resolve to more than one candidate. That is probably the source of ambiguity errors, or of a quiet binding to the wrong type, as the hierarchy grows.

The least invasive fix is to write the outer entity name in front: `IfcWindowPanelProperties.Ifc4` and `IfcWindowPanelProperties.Ifc4x3`. I apply this both in the `implements` clause and in every `Ifc4.Instance`/`Ifc4x3.Instance` reference in `clone()`. A renamed nested type would also remove the clash. But renaming would break every caller that uses these names, and an import cannot beat inherited member names. Qualification changes nothing at runtime when the name already resolved correctly. The setters, fields and casts to `IfcGloballyUniqueId` and similar types already use entity-qualified or non-conflicting names, so they stay as they are.

The same pattern runs through many generated entity files, such as `IfcSpatialZone`, `IfcLocalPlacement`, `IfcMaterialLayer` and `IfcCircleProfileDef`. They need the same treatment for every schema block, including `Ifc2x3` where one exists. The `Ifc2x3` block of this file and any other bare `Instance` references also still need a look. A test should compile the whole model. It should then check that `new IfcWindowPanelProperties.Ifc4.Instance()` is an instance of `IfcWindowPanelProperties.Ifc4`, and that `clone()` returns exactly that class with its attributes copied. The same checks should run for `Ifc4x3`.